The voice and video plugins post their uploads to a fixed address held in a constant. That address ignores the base URL an app configures when it initialises the JS-SDK. As a result, media uploads can go to the wrong server. The upload address should follow the configured base URL the way the app-check address already does. The shared configuration and media helpers also need to live in common, reusable places.

Right now VoicePlugin posts its recorded audio to ApiConfig.UPLOAD_URL, which it imports from com.eldero.android.core. The video plugin does the same. Neither reflects the baseUrl that ApiConfig.init() normalises and then uses to build appCheckUrl. So if an app sets its own base URL, checks go to one server and uploads to another.

The approach I'm taking mirrors appCheckUrl. ApiConfig in com.eldero.android.common gets a mutable uploadUrl field. It defaults to DEFAULT_BASE_URL plus "interfaces/upload.do" so it has a usable value before init() runs. init() then recomputes it from baseUrl. Keeping a fixed constant and building the URL at each call site was the other option, but that would spread the path into every plugin.

Beside it I'm adding a cachePath on the external storage directory for the new media picker dialog to use. FileNameUtils moves to widget.util so that dialog and the plugins can share it. VoicePlugin and VideoPlugin both switch to the new imports and ApiConfig.uploadUrl. Other references to the old packages probably need a look.

A test should pin two things. First, uploadUrl tracks a custom baseUrl after init(). Second, it tracks the normalised baseUrl when the configured value lacks a trailing slash.